Clean up redundant casts in the level select screen and related views. Several calls cast a value to a type it already has, or to a type the call does not need. This adds noise, can trigger compiler or lint warnings, and here leaves an import that is only there for the cast. Behaviour must stay the same.

In LevelSelectView, the gallery lookup casts the result of findViewById(R.id.menu_levelselect) to ViewGroup before calling findViewById(R.id.levelgallery) on it. findViewById is declared on View, so the ViewGroup cast adds nothing, and the only thing it changes is whether a ClassCastException fires if that view is ever not a ViewGroup. That cast is the only use of the android.view.ViewGroup import I can see, so the import goes too if nothing else in the file needs it. I keep the LevelGallery cast because initGallery is a LevelGallery method.

The same cleanup applies elsewhere. In LevelGallery.clearViews, group is already a ViewGroup. In InfecctView, setVisibility exists on View, so the TextView cast is not needed. In ProfileView, toString() already returns a String. LevelGalleryAdapter inflates into v, and v is probably already declared as View. Its computed value can also be returned directly. No test is needed beyond a compile check, and the level select screen should still open and focus a map.